The Facebook web activity writes the full package path every time it calls the support-library MenuItemCompat helper to toggle the refresh spinner. That makes the calls noisy and out of step with the cleanup going on across the other activities. Make them read cleanly, with no change in behavior.

Right now Facebook_1595033237_b2dca51689 calls android.support.v4.view.MenuItemCompat.setActionView with the fully qualified name in two places. One is in the page-finished handling, where loading goes false and the refresh item's action view is cleared to null before the cookies are synced. The other is startLoadingIndicator, which swaps in R.layout.refresh_progress. Both calls already check refreshItem for null, and that check stays. The method is static, so an import is all it takes. The other support imports, ActivityCompat and ContextCompat, already sit in the import block, and that is where this one belongs.

This is a tidy-up only. The same call is made with the same arguments, so a test should only need to check two things. The refresh item should show the progress layout while a page loads, and it should go back to its normal icon when the page finishes. I am making the same change to the custom-page activity so both read alike. Before I finish I need to check that no other class named MenuItemCompat is already imported here, since that would clash.